The token operation code no longer agrees with the rest of the auth module about which types represent auth-service messages. The base token operation still uses the old nested response classes for token responses, choices, challenges and destroy responses. Its subclasses and callers are moving to the shared `authservice` message types. As a result, subclass overrides of the token-response hook no longer match the base signature, and the module doesn't build cleanly. I want the base operation to speak the same message types as everything around it, with no change in how responses are interpreted.

Right now `TokenOperation` parses each server reply into a nested `AuthResponses` type, based on status code and content type. A 200 with the request-token-response content type becomes an `AuthResponses.TokenResponse`, which is handed to `createTokenFromResponse`. A 200 with the destroy-token-response content type becomes a `DestroyResponse`. A 300 with the token-choices content type becomes a `Choices`. A 401 is read into an `AuthProtocol` via `extractIfPresent` on the headers and `directUrl`, and if that returns null it throws a protocol error. The three package-private getters hand these objects back, and each one asserts that the stored result kind matches.

The trouble is that the neighbouring classes have moved on. `RequestTokenOperation` now overrides `createTokenFromResponse` with a `RequestTokenResponse2` parameter from `authservice`, and it stores an `AuthChallenge2`. Because the base method still takes `AuthResponses.TokenResponse`, that `@Override` doesn't line up. `StorefrontAuth` and `PrimaryTokenObtainer` already pass `AuthChallenge2` and `TokenChoice` around, so anything they pull from `getChallengeResult` or `getChoicesResult` has to be of those types too. The base class is the odd one out.

One alternative is to leave the base on the nested classes and convert at the boundaries. That would mean adapters in every subclass and caller, for types that describe the same wire messages. The simpler route is to retype the base directly. The fields, the getter return types and the hook parameter become `TokenChoices`, `AuthChallenge2`, `DestroyTokenResponse` and `RequestTokenResponse2`. Parsing goes through each new type's `parse` on the result of `XmlParser.parseXmlResponse`, and through `AuthChallenge2.extractIfPresent` for the 401 path. `StorefrontAuth` already calls `extractIfPresent` with the same headers-plus-URL arguments. I still need to check that each `parse` accepts the same parsed-XML argument the old nested parsers took.

Behaviour has to stay exactly as it is. The same status codes and content-type strings should route to the same result kinds. A token response should still only be accepted when a prot/scope is set. A 401 without a recognisable challenge header must still throw the same protocol error. The default `createTokenFromResponse` should keep rejecting token responses for operations that don't expect them. One quirk worth keeping in mind: in the 401 branch, the result is set to `Challenge` before the null check. I'm not touching that ordering. The getters' assertions and their null-for-other-kinds behaviour also carry over unchanged.

Beyond this file, every subclass that overrides `createTokenFromResponse` needs the new parameter type. `RequestTokenOperation` already has it, but other operations probably do too and need a look. Every caller of the three getters has to accept the new return types. The old `AuthResponses` nested classes may then have no users left. I'll search for remaining references before deciding whether they can go, rather than assuming.

A test should pin down the routing, since that is what a type swap could quietly break. It should cover:
- a 200 with the request-token-response content type reaching `createTokenFromResponse` with a populated `RequestTokenResponse2`;
- a 200 destroy reply exposing a `DestroyTokenResponse` through `getDestroyResult`;
- a 300 choices reply exposing `TokenChoices` through `getChoicesResult`;
- a 401 with a valid challenge header yielding an `AuthChallenge2`;
- a 401 with no such header raising the protocol error;
- the default hook still raising its "unexpected token response" error.

Compiling the subclasses against the base is itself a check that the override signatures now agree.